In the shared-objects list of all users' catalogs, scrolling makes rows show the wrong picture. When a row is reused for another object, an image still loading for the earlier object can land on it later. Also, when the two-pictures setting is off, a second picture left over from earlier can stay visible. Each row should show only its own object's pictures.

The adapter recycles row holders. When Session._bDisplayTwoPictures is true it makes imageView_object_back visible, but it never hides it when the flag is false. A recycled row can therefore keep a visible back image from an earlier binding. I'll add the missing else that sets it to GONE.

The second problem is timing. Picasso loads images asynchronously into holder.imageView_object and imageView_object_back. If a slow load, such as a web picture, is still pending when the row is rebound to an object whose picture is a quick local file, the old request finishes last and overwrites the correct image. Cancelling any pending request on each ImageView before deciding what to load fixes that. The cancel has to come first, before the filename checks, so it also covers objects with no picture at all. The test should make one row show a web picture, then reuse it for an object with a local picture of a different width, let the web load finish, and assert the view still holds the local bitmap.